The doc comment and inline comment on ScreenLambda say that non-zero kinds draw a "status label" around the remembered kind 0 lambda. The code actually calls CalendarScreenKt.WorkOutTheme. Readers are misled about what wraps the workout screen. The comments should describe the theme wrapper accurately.

ScreenLambda picks its behaviour from kind. Kind 0 draws the workout screen. Every other kind wraps a remembered kind 0 instance, keyed -878485057 and built around the same content, and passes it to CalendarScreenKt.WorkOutTheme as its body. The class comment calls this wrapper a "status label", and the inline comment calls the lambda "the label's body". Nothing in the branch draws a label; the call is to the theme function. So the comments are simply wrong. Anyone trying to find where a status label is drawn would be sent looking in the wrong place.

I'll change only the wording, to "theme" and "the theme's body", and leave the logic alone. The call, the key, the kind 0 recursion and the skipToGroupEnd path all stay as they are. Other comments in the package are being corrected in the same way, such as SessionActionReference now naming ScheduleEntry. No behaviour changes, so no test needs to change.